When a user in one of the configured channels tries to pay and has no tenantCode, the pay service still prompts login through the old login dialog with a hard-coded mode argument. It should use the app's current login entry point, so the payment flow stays consistent with the rest of the login experience.

In CSUserPayServiceImpl, the pay check looks at whether the channel is in the configuration and whether UserInfo.tenantCode is null or empty. If so, it calls LoginDialogHelper.showLoginDialog(activity, 2) with an empty callback and returns true, which stops the payment. I swap the import from login.LoginDialogHelper to login.LoginNavigator and call LoginNavigator.openLogin(activity) with the same empty trailing lambda. The return-true behaviour and the tenantCode condition stay as they are. The magic 2 goes away; I still need to confirm that openLogin's default mode matches what 2 meant.

Other callers of LoginDialogHelper probably need the same migration. If the helper is being retired, removing it should wait until none are left. A test should check that with an empty tenantCode in a configured channel the method returns true and opens login through the navigator, and that with a tenantCode present it goes on to payment.